Grid lines and the canvas watermark are drawn in the page's own background colour with only the alpha lowered. They blend into the page and almost cannot be seen. They should contrast with the page instead: light over dark backgrounds and dark over light ones. They should still respect the opacity setting.

Right now the watermark in SystemTool, the stripe colour and the grid in PatternPreviewView all come from Utils.withAlphaFraction applied to the colour they sit on. For the watermark and grid that colour is AppSettings.getBackgroundColor(). A translucent copy of the background painted over that same background comes out as the background, so the lines are effectively invisible. The fix is to keep the alpha fraction but change the base colour. I'll add a small Utils helper that picks white when isDarkColor(color) is true and black otherwise, then applies the fraction through withAlphaFraction. That leaves the existing fraction-to-alpha rounding in one place.

The caching in SystemTool stays as it is, keyed on the canvas colour and the stripe hash. The stripe colour in SystemTool now takes the same contrast base from effectiveColor, which changes its look. I'll check that this is intended, and whether any other callers rely on the old behaviour. Tests should pin that dark inputs give white and light inputs give black, with alpha equal to round(fraction*255).